When a host comes back to her own room and the phone already has that room's theme stored, the Play entrance does not appear, even though a hall table is open there. So she cannot reach her own table from the room. This happens, for example, after she visits another room with no table and then opens a table for 3 in her own room, where a player is already seated. Play should show whenever a table is open in the room, whether the theme comes from the phone or arrives late from the server, so hosts can always get back to their tables.

Right now `setupContentView` in RoomContainerView asks `getPlayingGameEntrance()` in only one place: the branch where the content view is null and gets created. Any later call just runs `refreshRoomTheme()`. `getPlayingGameEntrance()` returns at once when `RoomDataCenter.getInstance().roomId` is null. When the theme answers late, the content is built after the entry, so the room id is already stored and the ask goes through. When the phone keeps the theme, the content is probably built before the entry. The room id is not stored yet, the ask returns without doing anything, and it is never repeated. Play then stays hidden even with a table open, and only the message for a table opening later could bring it back.

The fix I want is to ask once per room, at the first moment both conditions hold: the room id is stored and the content that holds Play exists. Whichever of the two comes last should trigger the ask.

One option is to move the call into the entry path. But Play lives in the content view, so asking before the content exists risks having nowhere to show the answer. Another option is to ask on every `setupContentView` call. That would send a request on every theme refresh.

Instead I keep the ask in `setupContentView` but take it out of the creation branch. I add a field, `playAskedFor`, that remembers the room id already asked for. After the content is made or refreshed, if the stored room id is non-null and differs from `playAskedFor`, I record it and call `getPlayingGameEntrance()`. Each room is then asked exactly once, and a refresh for the same room asks nothing.

This depends on `setupContentView` being called again once the room is stored, probably through the `enteredRoom` path. I still need to check that this call happens when the theme comes from the phone. If `roomId` could still hold a previous room's id when the content is first built, one extra ask would go to that room. The new room's id differs, though, so its own ask would still happen.

The doc comments need updating to match. On `setupContentView`, the comment should say that the first call with the room stored asks about Play. On `getPlayingGameEntrance` in RoomController, it should say the method is asked once per room by `setupContentView`, whichever of room and content comes last, and name the two cases: a theme the phone keeps and one that answers late.

The test should reproduce the failing sequence by extending the existing Domino host test. A second player creates another room through `AppApi.createChatRoom`. The host joins it, and Play must not show there, since it has no table. The host then creates a Domino table for 3 at 70 gold in her own room, and a third player sits at seat 1. The host rejoins her room, now with the theme kept on the phone. The test checks that Play shows, that tapping it opens RoomPlayingGameDialog with exactly one table whose join button reads the join-room string, and that tapping join shows the game layout. I also need to add the imports for `assertFalse` and `AppApi`.